Posting back-end results to LiveData goes through a cryptically named helper, `i`, which does an unchecked cast. The delete-account and logout flows also cast safeApiCall's result, and that cast can throw ClassCastException. Results should post in a plain, type-checked way, without casts.

Right now ProfileDeleteAccountCoroutine casts the result of `BaseRepository.safeApiCall<LogoutData>` to `PageListState<*>`, and the comment warns that the cast throws if anything else comes back. It then hands the result to the `i` extension, which re-casts it to `PageListState<T>` under `@Suppress("UNCHECKED_CAST")` and posts it. Two casts are layered on a value whose type safeApiCall probably already gives. The logout coroutine has the same pattern, and a second overload of `i` for Retrofit responses makes the name even more ambiguous.

I'll drop both casts and call `postValue(result)` directly, letting the compiler check that the result type matches `deleteAccountLiveData`. That only works if safeApiCall returns `PageListState<T>` and the LiveData holds that type; this still needs a look. I'll delete the PageListState `i`, rename the Response overload to `postResponse`, and update every caller. Ordering stays the same: `onLogoutSuccess` still runs before posting. A test should confirm that a Success result runs the callback and then posts Success, and that an error result skips the callback and posts the error.